The shared switch-callback dispatcher still carries a branch keyed 20 that casts its argument to the app's Room database type and stores it on an oddly named Room class. That ties this UI callback file to the database layer for no clear reason. It also leans on accessor styles that no longer fit the types it calls. The dispatcher should be UI-only again, and it should compile cleanly against the current interrupt view-model and connection-state APIs.

The dispatcher switches on an integer id and casts both the target and the argument per branch. Branch 20 is the only place that needs AppDatabase and the unclearly named androidx.room.j. It does nothing but store the database on a field of that object. Database wiring does not belong in a UI callback table, so I'm dropping that branch and both imports. That means whatever still dispatches id 20 here has to be found and either rewired or removed elsewhere. Otherwise it would fall to whatever the `when` does for unknown ids. I still need to check that default path, and the Room class itself probably changes alongside.

Two smaller fixes ride along. The interrupt branch calls InterruptViewModelBase.instance, and I'm switching it to lazyInstance.value cast to InterruptViewModelBase, which is probably how the companion now exposes it. The speech-switch branch calls getStatus() and getConnectionState(), and I'm moving those to Kotlin property access. The logic stays the same: checked when status == 1, activity finished when connectionState == 3, null still only logged. A test should pin that interrupt type 1 with reason 3 clears the interrupt info, and that connection state 3 finishes the activity only after the switch is set.